When the setup wizard manager opens the welcome page, the wizard extras it passes in are not kept. Every later step returns to the wizard through the welcome point, including after the process restarts, so without those extras the handback breaks. The welcome page should keep what the wizard manager handed it, so later steps can continue the flow.

In onCreate, GuidePage logs, reads FeatureCompat.isBasicOs and then moves on to the domestic-only setup, but it never looks at the intent it was started with. The wizard manager launches the welcome page with a wizard bundle, and later steps suspend back through that "welcome" point. WizardManagerWrapper probably depends on originalIntent for this. If it is unset, or lost when the process restarts, the handback has nothing to work with.

So I check whether the intent carries WizardManagerHelper.EXTRA_WIZARD_BUNDLE. If it does, I store it as WizardManagerWrapper.originalIntent and call savePersistWelcomeIntent so the extras survive a restart. Checking for the extra means a plain launcher start does not overwrite a saved wizard intent with an empty one. I do this early, before the domestic branch, which only runs on first creation. Then a recreation that gets the extras again still records them. The test's teardown resets originalIntent to null. A test should cover both cases: a launch with the wizard bundle records the intent, and a launcher start leaves it untouched.